The shared album/article edit view model and the two edit fragments (simple and complex) have had their public API reworked, and the album edit screen no longer builds against it. The screen still uses the old init-mode property name, reads the fragments' rich content as a property, passes a possibly-null string when updating a text item, and expects a mutable preview list. The screen needs to use the updated API again, so that init mode, mode switching, text-item edits and photo preview behave as before. The cloud article edit screen shares the same view model and needs the same update.

Right now the screen's initIntent writes the "ARTICLE_MODEL" extra, default 1, into vm.simpleInit. The mode-switch handler flips articleModel.isSimple and then copies content between pages by reading allRichContents off whichever fragment is being left. The 1025/1026 result branch hands a nullable String straight to ComplexAlbumEditFragment.updateTextItem. toPreViewPic stores getPhotoPreviewList() in a MutableList<PreviewKtBean>?. Each of these matches the old API. The view model now exposes the init flag as isSimpleInit. Both fragments expose rich content through a getAllRichContents() function. updateTextItem takes a non-null String, and the preview list comes back as a read-only List.

I am changing only the call sites and leaving the API alone. I rename the assignment to isSimpleInit, here and in CloudArticleEditActivity, which sets it from the same extra. I call getAllRichContents() on both fragments, and I widen the local in toPreViewPic to List<PreviewKtBean>?. That works because the list is only read and handed on to PreviewKtActivity; I still need to check that nothing downstream casts it back to a mutable type. The richContentPic cast narrows its element type to non-null ArticleRichContentModel. The fallback stays an ArrayList<ArticleRichContentModel?>, so the property's declared type needs a look to be sure both branches still fit it.

The text-item path is the delicate one. The new signature wants a non-null String, and I use result!!. That assumes the editor activity behind request codes 1025 and 1026 always puts a "data" extra on a successful result. If it ever returns without one, this branch now throws. Before, the null went to the fragment, and I don't know how that code handled it. I will look at the producing activity. If it can return with no "data", a null check that skips the update is better than asserting. Mode switching also depends on getAllRichContents() returning the same content the old property did. Otherwise edits would be lost when the user toggles between 图文编辑 and 相册编辑.

A test should launch the screen with and without "ARTICLE_MODEL" and check that isSimpleInit ends up as the given value or 1. It should toggle modes and confirm that rich content carries across both ways. It should deliver a 1025 and a 1026 result with a "data" string and check that the matching text item updates. It should also open the photo preview and check that the list and position reach PreviewKtActivity. Other screens that use the renamed property or the fragment accessors will need the same update.